The init list loader no longer builds against the login fragment. The fragment now uses clearer member names and the standard androidx Fragment calls for the activity, resources and starting an activity for a result. The loader still reaches for the old short names, so the login screen cannot be built. Please bring the loader in line with the fragment as it is now. Nothing the user sees should change: the init list, restoring the selection, the placeholder entry and login prompt when the list is empty, the spinner's enabled state and error reporting should all work as before.

InitListLoader is an AsyncTask that works directly on the UserLoginFragment it was created with. In its constructor it records the fragment's currently selected init position and entity, so that the selection can be restored after the reload. In onPostExecute it first clears the fragment's "list is loading" flag in every outcome. With a non-empty list it puts a LongClickArrayAdapter on the init spinner, clears the spinner's touch listener and restores the selection. With an empty list it shows the placeholder string array, sends touches to a LoginResultListener and, if startLoginOnEmpty is set, starts InitLoginActivity with request code 1. Finally it enables the spinner only when no login is running and the session is not locked. On the error path it shows the error message instead.

The fragment has moved to new member names and standard Fragment calls. The other changed files confirm mInit, mSelectedInitPos and mIsInitListLoading. They also confirm getActivity(), getResources(), getId() and startActivityForResult replacing the short B(), G(), J and b() forms. The loader still uses selectedInit, selectedInitPosition, initsRequested, initSpinner, initLongClickListener and loginInProgress, plus B(), G() and b(), so it no longer compiles. The fix is a rename inside the loader. I map selectedInitPosition to mSelectedInitPos, selectedInit to mInit and initsRequested to mIsInitListLoading. I map initSpinner to mInitSpinner, initLongClickListener to mInitSpinnerLongClick and loginInProgress to mLoading. For the calls, B() becomes getActivity(), G() becomes getResources() and b(intent, 1) becomes startActivityForResult(intent, 1). I still need to check in the fragment that mInitSpinner, mInitSpinnerLongClick and mLoading exist with those exact names and types. The other files do not settle that.

I could add accessors on the fragment so the loader stops touching its fields. But LoginTask and Spinner already reach into the fragment the same way and are being moved to the same names. Renaming keeps all three consistent and changes no behaviour. Bringing in getters now would be a separate redesign.

Behaviour has to stay exactly the same, so I keep the logic as it is. The saved position and entity are still taken when the loader is constructed, not when it posts. The selection rules stay as they are. With a remembered init, I keep the index if it is in range and the item there hasSameIdentity. Otherwise I scan for that init and select it only if found, leaving the adapter default. Without a remembered init, I reuse the old index only when it is at least 0. The loading flag must still be cleared before the items null check, so an error does not leave loading stuck. The enabled rule keeps both conditions: not loading and not a locked session.

getActivity() can return null if the fragment is detached when onPostExecute runs. B() had the same exposure before. I am not changing that handling here, so it stays as it is. The request code 1 and the placeholder array resource id stay unchanged. The touch listener is still reset to null on a non-empty list, and Spinner casts the listener to LoginResultListener. So only that listener type, or null, should ever be installed.

A test should pin down that onPostExecute clears mIsInitListLoading on both the success and error paths. It should cover selection restore in four cases: the same init at the same index, the init moved to another index, the init missing from the new list, and no remembered init with a non-negative index. For an empty list it should check the placeholder adapter and the LoginResultListener touch handler. It should check that InitLoginActivity starts with request code 1 only when startLoginOnEmpty is true. It should also check that the spinner's enabled state follows mLoading and session.locked.